The screen tests fill fields by calling setValor, setSelectedIndex or doClick directly inside emEdt blocks. That skips the listeners and validation a real user's input would trigger, so the tests can pass while the actual interaction is broken. Tests should drive fields the way a user does.

Right now this test fetches the two ControleDeNavegacao components, controleDeNavegacaoInicial and controleDeNavegacaoFinal, from the btlAb21 strip. Inside one emEdt lambda it calls setValor("9954030") and setValor("9954039") on their getCompNavegInicialFinal fields. That writes the value straight into the component. Any focus-lost, key or navigation handler the screen depends on probably never fires, so visualiza may be checked against a state the real UI would never reach.

I'll read each inner field on the EDT with emEdt(ini::getCompNavegInicialFinal) and hand it to a navega helper with the code, so the value goes in as user input would. Sibling tests get the same treatment: digitaESai for text and date fields, escolheNoCombo for combos, clicaEm for buttons. The assertions stay the same, so the output must still contain 9954030 and 9954031 and must not contain ZZ PROVISORIA SGC. If the test now fails, the real input path is broken.